The hint text setup in AgreementDialog's initTextView is hard to follow and edit. It loads three resource strings that are never used. Its spans are named only clickableSpan/clickableSpan1, colorSpan/colorSpan1 and sizeSpan/sizeSpan1, so a reader has to work out from the hardcoded offsets which span belongs to 《用户协议》 and which to 《隐私政策》. That makes it easy to swap them by mistake. Please clean this method up so each span's purpose is obvious from its name and the dead lookups are gone. What the user sees and what each link does must not change.

Right now initTextView starts by fetching dialog1_hint1, app_name and dialog1_hint from the context's resources into content1, appName and content2. Nothing in the method reads them. The text actually displayed is the literal allText string that gets appended to the SpannableStringBuilder. After that the method creates two ClickableSpans, two ForegroundColorSpans in #31A4FD and two RelativeSizeSpans at 1.28f. Each pair is attached to the ranges 45 to 51 and 38 to 44. The click and color spans use SPAN_EXCLUSIVE_EXCLUSIVE, and the size spans use SPAN_EXCLUSIVE_INCLUSIVE.

The existing comment says 38 to 44 covers 《用户协议》 and 45 to 51 covers 《隐私政策》. That mapping is the only way to tell the spans apart. The unsuffixed span in every pair (clickableSpan, colorSpan, sizeSpan) goes on 45–51, the privacy policy. The "1" variant goes on 38–44, the user agreement. This is counterintuitive, because the agreement comes first in the sentence but gets the second name. Anyone changing the text or the handlers would have to trace the offsets to know which anonymous onClick belongs to which link.

My fix is a plain rename based on that mapping. clickableSpan becomes privacyClickSpan and clickableSpan1 becomes agreementClickSpan. The color spans become privacyColorSpan and agreementColorSpan, and the size spans become privacySizeSpan and agreementSizeSpan. Every setSpan call keeps its object-to-range pairing, flags and values exactly as they are. I'm also deleting the three unused resource lookups. They cost a resource read each time the dialog builds its text, and they make it look as if the text comes from resources when it doesn't.

The code suggests two bigger alternatives. One is to finally use those resource strings for the text. The other is to compute the offsets with indexOf on the bracketed titles instead of hardcoding 38, 44, 45 and 51. Either would make the text less fragile. But each one changes how the text is produced, and it could change what is shown if the resource strings differ from allText. Those belong in a separate, deliberate change. I'm keeping this one behavior-neutral so it is easy to review. I'm also leaving the offset comment, the EXCLUSIVE_INCLUSIVE comment and the movement-method comment untouched, since they stay accurate.

The edge cases are all about not disturbing the pairing. Both click handlers build an Intent for PrivacyActivity. Whatever distinguishes them further in their bodies has to stay with the same range after the rename, so I'll rename each declaration together with its uses rather than by search and replace. The early mHintText.setText(builder) call stays where it is, and so does the comment about setting the text again after the color and size spans are attached. I'm not changing the order of anything. The removed lookups have no side effects beyond reading resources, so dropping them is harmless. The three string resources may now be unused across the project. That still needs a check before anyone deletes them, and that is outside this method.

A test should pin down that the rendered text is unchanged. That means a click span, a #31A4FD color span and a 1.28f size span each cover exactly 38–44 and 45–51, with the same flags as before. A tap inside 38–44 should fire the handler that was previously clickableSpan1, and a tap inside 45–51 should fire the one that was clickableSpan. Capturing the started Intent for each range with a Robolectric-style check would catch an accidental swap introduced by the rename.